The SDK's log trimming task no longer fits the log store it works on. The store now holds its waiting records in a standard RxJava subject, and non-fatal errors are meant to go through the app's current error reporter. SDK logs should be recorded, flushed, trimmed to the newest, and uploaded end to end, without build or type mismatches.

TrimLogsTask reads LogDbHelper.logsSubject into a local ValueStream from app.rxsubject, then logs "trim" and calls LogDbHelper.flush() before trimming. LogDbHelper now declares logsSubject as an RxJava BehaviorSubject holding a list of LogRecords.Entry, so that assignment no longer type-checks. I could add an adapter or keep ValueStream as a wrapper, but nothing here needs more than the shared subject itself. Declaring the local as BehaviorSubject keeps a single type for the pending records. In the catch path the task logs through Logger2 and reports a non-fatal through Diagnostics.reportNonFatal. I'll send that to ValraLin.report with the same "Couldn't trim SDK logs due to: " message, and I still need to check that ValraLin.report takes the exception and a message. The transaction handling in finally stays as it is.

The flush before trimming matters. It writes nothing when no records are waiting or when TransportLog has no database yet, and in that case the records stay in the subject. I still need to confirm that no other code imports ValueStream or Diagnostics. A test should record SDK logs through LogManager, run TrimLogsTask, and check that the newest records survive and are uploaded per file, with a refused upload keeping its file.